The business sign-up form does not work on its own. Its registration only gets past validation if a name was typed earlier on the individual form, because the company name entered on the business form is ignored. The terms link on the business form opens the terms screen, but that screen probably does not load the terms text. A business customer should be able to register with nothing more than the business form's own fields, company name included. The terms link should show the actual Terms and Conditions. Without both, the business flow is broken or misleading for the customers it is meant for.

Right now RegisterBusinessFragment binds email and the other fields to the shared AuthViewModel, but nothing binds edCompanyName. validateRegisterForm checks the view model's name, and only the individual form fills that in. The existing test hides the problem: before it taps tvBusinessAccount, it types "Tariq Mansour" into the individual form's edName, and that leftover name is what lets the business form validate. The terms handler sets termsUrl and termPageTitle on the view model before it navigates with actionFromRegToTerms, because that action passes no arguments. It never sets slug, and the terms screen probably uses slug to fetch its content.

For the name, I'll push the company name into viewModel.name with doAfterTextChanged on edCompanyName. I could add a separate company-name field and validate it on its own path, but validateRegisterForm already reads name. The form is one shared view model, so feeding the existing field is the smallest change and keeps a single validation path. For the terms, I'll set viewModel.slug to "tnc" next to the other two values. Navigation arguments would be cleaner, but the action carries none, and the handler already works by setting view-model state.

There are edge cases. The view model is shared, so once the company name is typed it replaces any name left over from the individual form, which is what we want. If the company field is cleared, name becomes an empty string, so validation should fail as it would for an empty name; I still need to confirm validateRegisterForm treats "" as missing. doAfterTextChanged also fires on programmatic setText, so the test's setText reaches the view model.

In the test, I'll stop typing a name on the individual form. The registration path must then reach VerifyPhoneOTPFragment using only "Mansour Trading", which pins down the name fix. The class comment needs updating to match. I'll add a test that clicks form.checkBox, waits for TermsAndConditionsFragment with non-empty tvContent, and asserts the text starts with "Terms and Conditions". That proves the slug leads to real terms content, not just to the screen.